The Gen8 media source factory callback declares nullable return types for its HTTP client builder and its stream source, even though it always supplies both. Callers therefore need needless null handling. The callback should promise non-null results so its contract matches its real behaviour.

In Gen8MediaSourceFactoryCallback, getHttpClientBuilder returns contextProvider.sessionConfig but is typed as a nullable OkHttpClient.Builder. createStreamSource is marked to throw MediaSourceFactoryCallback.MediaSourceException, and its doc refers to a result that is not a MediaSource, yet it is typed as returning a nullable MediaSource. The question marks imply a "nothing available" case that this implementation does not appear to have. Failure goes through the exception, not null. Kotlin allows an override to narrow a nullable return type to non-null, so I can tighten both signatures here without touching the interface.

Before doing that I need to check two things. First, contextProvider.sessionConfig must be non-null in its declared type; otherwise the new signature will not compile. Second, every return path in createStreamSource, including those in the VOD/REPLAY session-store branch, must yield a real MediaSource or throw. Related contracts such as DrmFactoryCallback and LicenseManager are being reshaped too, though some of their types are being made nullable rather than non-null. A test should confirm that createStreamSource either returns a source or throws MediaSourceException, and never returns null.